The pages inside the simulated-trade tabs, such as the cancel-order page, get the wrong size and do not fill the trade page's width. They should get the trade page's bounds so they lay out across its full width. The simulated-trade test should check this.

When the simulated-trade view builds the tab pages' bounds, it calls the PageConfig constructor as (left, right, top, bottom). The constructor probably takes (left, top, right, bottom), judging by TradeTabPage's comment and the other calls that need the same fix. That order puts the page's top where its right edge belongs, so the buy and cancel pages come out far narrower than the trade page. TradeTabPage and HkStockMenuLayout have the same swap. I will reorder the arguments at each of these call sites and leave the constructor alone, because other callers probably depend on its current order. Once the menu pages get their real height, more rows fit, so the list tests that expected only three rows need new expectations.

In the simulated-trade test, once the cancel page is found, I will assert that its content width equals the trade page's content width. A mistake in the horizontal bounds then fails the test directly, instead of only through later layout problems. The order test gets a matching width check.